When a "name this network" notification is tapped after that network has already been named elsewhere, saving a nickname can rename the wrong network. Saving from the notification should rename the network the notification was about, whatever else has been added or named since.

Right now AddNetworkActivity saves through networkRepository.update using the id of the spinner's selected WifiNetwork. The comment assumes that in edit mode the locked spinner always holds the preselected network. That stops being true once the network has been configured since the notification went out. The spinner probably only lists networks that are not yet named, so it lands on some other entry, such as a newly seen one. The alias then goes to that network. In edit mode, where netName is non-empty and netId > 0, I'll pass netId to update and keep the spinner's item id for the plain add flow. I prefer this to rebuilding the spinner so it includes already-named networks, because that would change what the add screen offers.

The test connects to "Cafe" and reads its id. It adds an unnamed "Later", renames Cafe to "Coffee", then opens the notification and saves "Espresso". It should check that Cafe's alias is "Espresso" and that getAll(false) still has exactly one entry, meaning "Later" stays untouched.